On newer Android releases, the radio screen's broadcast receivers are registered without saying whether other apps may deliver to them. The platform expects that choice to be made explicitly, so the screen risks failing or being flagged when it registers its audio-service, ringtone and playlist-manager receivers. These receivers should accept broadcasts only from this app on platforms that support that choice, and behave as they do today on older devices. The same fix is wanted across all the radio activities that register these receivers.

When the activity sets up its receivers, it builds an IntentFilter for each of audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver and passes each one to the two-argument registerReceiver. Nothing tells the platform whether the receiver is exported. On Tiramisu and later there is a three-argument form that takes an export flag. Since these receivers exist to hear from the app's own components, Context.RECEIVER_NOT_EXPORTED is the right flag. That constant does not exist on older API levels, so the call has to be guarded by a check on Build.VERSION.SDK_INT.

I will put the version check in one small private helper that takes the receiver and the filter, and route all three registrations through it. That keeps the guard in one place instead of repeating it three times. I am not pulling in a compat library wrapper, because this activity builds on SherlockListActivity and I would rather not add a dependency for a single call. On devices below Tiramisu the helper calls the old two-argument form, so behaviour there stays as it is. The file needs imports for BroadcastReceiver, Context and Build. The sibling Radio activities register the same three receivers and get the identical helper.

One edge case needs a look. If any action in these filters is sent by another app rather than by the app's own service, marking the receiver not-exported would silently drop it on newer devices. I should confirm the senders are all in-process. Unregistration is untouched. A test should check two things on an API 33+ device: broadcasts sent from within the app still reach all three receivers, and an equivalent broadcast from a different package does not. It should also confirm that registration on an older device still works.